The end-stream handling for the admin livestream screen no longer builds. It still expects the activity to expose `clientStream` and `showBitmap`, but the streaming activity now provides `stream` and `showScaledImage` instead. Ending a stream should stop the publishing stream and show the blurred last frame as before.

EndStreamCallback runs when the admin confirms ending a broadcast. It stops `activity.clientStream`, stops the publish service's preview, then grabs the last bitmap from the `preview` TextureView and hands it to `activity.showBitmap` to fill `blurredFrame`. The base StreamingCommentActivity holds the stream as `stream`, and its scaling helper is `showScaledImage`, which is being opened up from protected to public so outside helper classes can reach it. So the callback refers to names the activity does not offer. The sibling tap-count handler has the same problem and switches to `activity.stream` as well.

I'll simply point the callback at `stream` and `showScaledImage`. Renaming things back on the activity would just split the naming again. `publishService` is already being made public on AdminLiveStreamActivity, so that call is fine. The nullable `stream?.stop()` stays, so ending with no stream is still harmless. The `!!` on the TextureView bitmap is left as it is and needs a look. A test should check that invoking the callback stops the stream and sets the blurred image.